The click callbacks on follow-feed rows have names that do not match what they do. Tapping the image container fires `onCommentClick`, though the fragment opens a share-style popup there. Tapping the comment icon fires `onFlowClick`. Tapping the icon in the repost slot, next to the repost count, fires `onMoreClick`. Anyone reading the adapter or the fragment has to trace each call to learn what a tap does, and that makes it easy to wire the wrong handler. The callback names and the related view fields should describe the actual action: comment, share and repost. What the user sees when tapping must not change.

Right now the adapter's `OnItemClickListener` declares `onFlowClick(int, FollowFlow)`, `onMoreClick(ImageView, FollowFlow)` and `onCommentClick(LinearLayout, int, FollowFlow)`. During bind, a tap on `holder.imageContainer` calls `onCommentClick`, a tap on `holder.commentIcon` calls `onFlowClick`, and a tap on `holder.moreIcon` calls `onMoreClick`. In `FollowingFragment`, the handler for the comment-icon tap starts `MomentDetailActivity`, which is where commenting happens. The image-container handler builds a popup and keeps the layout unclickable until the popup is dismissed or an item is chosen. The "more" handler first checks that the icon is clickable and disables it, then checks for a logged-in `AVUser`. So each name points at something other than its behavior. Worst is `onCommentClick`, which is attached to the wrong view. The view holder adds to the confusion: it pairs `moreContainer` and `moreIcon` with `repostCountText`, so that slot is really the repost control.

The fix is a pure rename. The comment-icon callback becomes `onCommentClick(int, FollowFlow)`. The image-container callback becomes `onShareClick(LinearLayout, int, FollowFlow)`. The more-icon callback becomes `onRepostClick(ImageView, FollowFlow)`. The holder fields become `repostContainer` and `repostIcon`. I'm keeping the layout IDs `ll_dynamic_personal_more` and `userDynamicPublishMoreImageView` unchanged. Renaming them would touch the XML and any other layout users, and nothing here needs that. I also considered swapping the call sites so the existing names fit, but the names are what's wrong, not the wiring. Moving the listeners to other views would change behavior, and that is exactly what must not happen.

One detail needs care. `onCommentClick` already exists with a different signature, and I'm reusing the name for the comment-icon callback. Because the parameter lists differ, Java would accept both as overloads. If I updated the interface only partly, the old three-argument call could still compile against a leftover declaration. So I have to rename the old `onCommentClick` to `onShareClick` in the same pass, in the interface, the adapter and the fragment together. Otherwise the fragment's `@Override` annotations would still line up but the handlers would be wired to the wrong taps.

Beyond this adapter, `FollowingFragment` has to rename its three overrides to match: `onShareClick`, `onCommentClick` and `onRepostClick`. Their bodies stay as they are. Other classes may also implement `FollowFlowAdapter.OnItemClickListener` or reach `moreIcon` or `moreContainer` directly, so I still need to search for those. Any implementer I miss will fail to compile, which at least makes the gaps obvious.

A test should pin down the mapping from taps to callbacks. Tapping `commentIcon` should call `onCommentClick` with the bound position and flow. Tapping `imageContainer` should call `onShareClick` and pass the container. Tapping `repostIcon` should call `onRepostClick` and pass the icon. A mock listener on a bound holder can verify each call, and can also check that no other callback fires for that tap.